The millimetre-to-pixel spacing helper that the list screens use for item decorations lives under an unclear name, `e_2`, which tells readers nothing. It should carry a descriptive name so spacing code is easier to read and maintain. Every screen and view that uses it must keep the same spacing.

In MyPostsActivity, initContent builds a JItemDecoration whose margins come from `e_2.mmToPx(24)` in three places. The same helper is also used in the news, posts, message and search screens, and in views like MediaView and VoiceAnimView. The name `e_2` hides what the class does. I'm giving it a descriptive name, `CommonUtils`, in the same `com.bumptech.glide` package. That way each call site needs only the import and the qualifier changed, and nothing moves between packages.

The screen behaviour stays the same. The arguments and the order of the JItemDecoration parameters are kept exactly as they are, and the adapter and click listener wiring in initContent is not touched. The helper's declaration, and any call site I haven't updated yet, still need a pass so nothing refers to the old name. Because this is a rename, a successful compile across all the modules is the main check. A quick layout check that list spacing looks the same would back that up.